Saving a sleep-quality record fails when no person is signed in, either because none exists yet or because the user has logged out. Such records have no owner. They should be quietly skipped rather than crash the app or be stored without an owner.

Today `saveToDataBase` in `SleepQualities` gets the current person from `DatabaseHelper.getInstance().getPersonFromDataBase()`. It then calls `person.getServerId()` straight away to look for an existing row with the same collect time. When there is no person, `person` is null, and calling `getServerId()` on it throws a NullPointerException. The record also has no owner to take a serverId from. The simplest fix is to return early when the person is null and save nothing. Saving an orphan row, or creating a placeholder person, would leave data that no account owns. `Activities.saveToDataBase` has the same pattern and needs the same guard, so the two stay consistent. I should update the Javadoc to say that nothing is saved in this case.

A test should build a `SleepQualities` and an `Activities` record with no person in the database and call `saveToDataBase` on both. It should then check that neither table has any rows and that nothing throws.